Every field value that the writer's type dispatch handles is written twice. A primitive, a long or a collection is written by its own branch and then again by the generic object-body fallback. Null values also go on into the type lookup after they are written. Each value should be written exactly once.

In writeField, the null check writes the value through writeObjectBody, but it does not return. Execution then reaches TypeUtils.getTypeOf(value) with a null value, which probably fails or produces a bogus type. After the if/else-if dispatch chain ends with writeCollection for complex types, there is an unconditional call to writeObjectBody(value, key, itemType). That call runs even when a branch such as writeLongDirect or writeCollection has already emitted the value, so the output gets a duplicate entry. The comment above it even says it runs for values a branch has already written.

I'll wrap the null case in a block and return, so null is written once as Object. I'll also make the final writeObjectBody the trailing else of the chain, which turns it into a true fallback. Tests should write a null, a Long, a collection and a plain object, and assert that each produces one entry and that null does not throw.